The double-row chat screen crashes or misbehaves in several situations. When it opens with an empty room number it shows a toast and calls finish, but it keeps initialising anyway. A type-5 message whose text ends in "|" with nothing after it crashes the screen. The member panel is cleared even when no user id is known, though the code says it should be left alone then. A title with a dash but no usable order title crashes. Message polling can pile up overlapping requests. A failed join gives the user no feedback at all.

After the screen shows "房间号为空" and calls finish(), setup carries on, because finish() does not stop the method. Everything after it then runs with an empty RoomNo, probably including the polling. So I return right after finish(). For type-5 messages the code checks that the text contains "|" and then reads str[1] after splitting on "\\|". Java's split drops trailing empty strings, so "abc|" gives an array of length one and str[1] throws. Adding str.length > 1 to the condition fixes that, and showDialog is still called only when there is a non-empty second part.

In the room-info handler, multipleItems.clear() runs before the mineId != 0 check, yet the comment says a zero id leaves the member panel as it was. As written, the panel gets wiped and never refilled. Moving the clear inside the branch makes the code match the comment. In the ranking click, zoneserver is taken by substring up to ordertitle.lastIndexOf("-"), but the guard only looks at tv_title. If ordertitle is null this throws; if it has no dash, lastIndexOf returns -1 and substring(0, -1) throws. I guard on ordertitle being non-null and containing "-", so zoneserver stays "" otherwise.

The polling uses Flowable.interval with flatMap, which subscribes to every request at once. A slow server lets requests overlap, and each one reads getLastTimeStamp() before the earlier one has stored its messages, so I expect duplicates. I want one request at a time: concatMap, with onBackpressureDrop so ticks that arrive while a request is running are dropped instead of queued. The request itself runs with subscribeOn(Schedulers.io()). I run the interval on the main thread so getLastTimeStamp() reads the message list on the thread that changes it. Wrapping GetMsgListNew in Flowable.fromPublisher keeps it working whatever Publisher type it returns. The existing retryWhen and cancelRequestMsg stay as they are. The join onError handler is empty, so I show "无法加入双排！" there.

Tests should cover: a "x|" message does not crash and shows no dialog; mineId 0 leaves the items unchanged; ordertitle null or without a dash gives an empty zoneserver; and a slow mocked GetMsgListNew never has two requests in flight.